The driving-recorder command code now treats a command result as always present: sending a command returns a result bean, never null, and the commander's init takes a non-null callback. The retry-once helper still uses the old nullable callback and old success check, so it no longer fits. It should follow the new non-null contract.

Right now `execute` sends the command through `DvrWifiManager.suspendSendCommand`. If `retryOnce` is set and the result is not a success, it waits 500 ms and calls `commander.init(auth, false, callback)` with the same callback. The helper's callback is still typed `ValueCallback2<DrivingRecorderCommandResultBean?>`, but `init` now wants the non-null form. The success check also reads `isCmdSuccess` as a property, while the result bean now exposes it as a function; the view model already calls `isCmdSuccess()`. So the types and the call style are both out of step.

I could keep the nullable type and bridge it at the call to `init`, but that makes no sense when `suspendSendCommand` always returns a bean and builds a failure result instead of null. Making the constructor's callback non-null and calling `isCmdSuccess()` is the direct fix. Anything that constructs `SendCommandWithRetry` probably passes a nullable callback today and still needs a look.

Tests should pin down three cases. A failed first send with `retryOnce` set calls `init` once, after the delay, with the same callback and `false` for recording. A successful send never calls `init`. A failed send with `retryOnce` unset never calls `init`.